When the create-alert dialog sets up, the decision to hide the email field and the decision to track what the user types are made separately. They should always agree: a visible field must be tracked and a hidden field must not. Otherwise a shown field could silently ignore input.

Right now the setup reads `isUserLoggedInAndHasCorrectEmail` twice. The first read decides whether `emailInput` goes to `View.GONE` or gets the cached email prefilled. The second, after the prefill, decides whether `registerEmailTextWatcher()` runs. That property is probably computed from session and account state. If so, nothing guarantees both reads return the same answer. If they differ, the field could stay visible with no watcher, so `emailAddress` would never follow the user's typing. Or the field could be hidden with a watcher bound for nothing.

I'll read the condition once into a local `hideEmailInput` and use it for both branches. This ties visibility and watching to one answer. It also keeps the existing order: prefill first, then bind the watcher. I'd rather not fold the watcher call into the `if`/`else if` chain. The non-hidden case also covers the path where nothing is prefilled, and restructuring it risks moving the watcher ahead of the prefill. The companion view built on `isLoggedInWithValidEmail()` gets the same treatment, so the two stay consistent. A test should make the check give different answers on successive reads. It should then assert that a visible field always has a watcher and a hidden one never does.